On the register credentials screen, submitting an email touches the view from a background thread. Hiding the keyboard and showing the loader happen on an io thread. On error, so do hiding the loader and handling the email-check failure. This can crash or misbehave. All view work should run on the UI thread.

Right now the Single.fromCallable that calls view.hideSoftKeyboard() and view.showLoader() is subscribed on scheduleProvider.io(), so those view calls run on a background thread. After observeOn(io), registerHandler.checkEmail runs on io, which is fine for the network work. But nothing switches back before doOnError { view.hideLoader() } and the subscribeBy callbacks. So handleCheckEmailException, and whatever runs on success, probably execute on io too, and they probably touch the view.

The fix is to subscribe on scheduleProvider.ui() so the callable runs on the main thread. I keep observeOn(io) so checkEmail still runs off the main thread. Then I add observeOn(ui) after flatMapCompletable so the error hook and both subscriber callbacks run on the UI thread. I don't move the view calls out of the chain, because the loader should show only on subscription. A test with trampoline or test schedulers should check that each stage uses the intended scheduler, that hideLoader is called on error, and that it is not called on success.